Saving the share image or the QR code image to external storage can leak the file output stream. If compressing the bitmap, showing the toast, or flushing throws, the stream is never closed, and the exception is only printed. The stream should always be closed on both save paths, whether the write succeeds or fails, so that file handles are not left open.

Both save methods open a FileOutputStream on a fixed file name under Environment.getExternalStorageDirectory(). They call bmp.compress, show the success toast (in the QR path only when showToast is set), then flush and close in a straight line. All of this sits inside one try whose catch only prints the stack trace. Any exception between opening and closing skips fos.close(), so the descriptor stays open until the stream is finalized, if ever. I'm wrapping the compress, toast and flush steps in an inner try with a finally that closes the stream, in both methods. The outer catch keeps its current behaviour, and the QR path still returns the file after the block.

Try-with-resources would be tidier, but it needs Java 7 language support and a minimum Android API level I haven't checked for this project. An explicit finally works everywhere, so I'm using that. One edge case: if close() itself throws inside finally, it can hide the original exception. Here that only changes which stack trace gets printed, so I accept it. A test should force compress or flush to fail and check that the stream still ends up closed.